GroupCharacter's Position() and VerticalJc() accessors return a raw EnumProperty. Any renderer that reads them has to cast the value itself to find out whether it is top or bottom. We want these accessors to state that they carry TopBot values, matching how Fraction's type accessor now states its enum. Math layout code would then get compile-time checking instead of unchecked casts.

Today Position() and VerticalJc() look up "pos" and "vertJc" among the operator's properties and return the raw EnumProperty, or null when the property is absent. Callers only learn the enum type by convention. The new bar rendering casts getValue() to TopBot by hand, and a group-character renderer would have to do the same. I am changing only the declared return types to EnumProperty<TopBot>. The lookup and the null-when-absent behaviour stay as they are, which the javadoc stresses in contrast to Bar's bot default. I won't add a default here, because callers rely on null to mean "unspecified".

The body still casts to a raw EnumProperty, so this is an unchecked conversion. It is fine as long as the parser stores TopBot values under these keys, which I should confirm. I also need to import TopBot from math.objects.ext. Callers that cast getValue() can probably drop the cast later. A test should pin down that an absent "pos" or "vertJc" still yields null, and that a present "top" or "bot" comes back as the TopBot constant.